The favourite-series toggle action and related UI callbacks hold their on-screen state behind an opaque type, c0_2. That makes the code hard to read and maintain. They should be declared with the standard Compose mutable state type so their intent is clear, with behaviour left unchanged.

FavSeriesToggleAction keeps a session, a series, a mode and a favouritesState field. The field and the matching constructor parameter are typed as c0_2 from package K. According to the class comment, mode 0 toggles the favourite and then re-reads the list from the session, and other modes store the value. Nothing in that behaviour needs the unclear type. It only needs a holder it can read and write, and MutableState from androidx.compose.runtime expresses that directly.

I'm retyping the field and the constructor parameter to MutableState and swapping the import. I'm not adding any wrapper or alias. The same retyping has to happen across the sibling classes that receive these states, such as FavouriteChannelToggle, CategoryList, PreferenceUpdateLambda and PlayerKeyHandler, so the callers keep compiling. Those callers probably pass in states that are already MutableState. A test should toggle a series favourite in mode 0 and check that the state afterwards holds the list re-read from the session.